In ImageShareHelper, the section header above recycleShownAd is mislabeled "Start Load", which misleads readers about what the section does. Stray checkmark emoji comments on the image URL null check and the Glide load add noise. The comments should describe the code accurately and plainly.

In ImageShareHelper, the banner comment above recycleShownAd reads "Entry: Start Load", but the function only calls RewardedAdProvider.getInstance().recycleShownAd(). Anyone scanning the section headers would expect loading logic there. I'll relabel the header "Entry: Recycle Shown Ad" so it names what the section does. That keeps the existing banner style instead of dropping the header.

In the share path, imageUrl comes from extras.getString with an elvis return. It carries a "✅ Ensure it's not null" comment, and the Glide .load(imageUrl) call carries "✅ Safe non-null". Both repeat what the elvis operator and Kotlin's type system already show, and the emoji looks out of place beside the other comments. I'll remove them and leave the expressions as they are. This is a comments-only cleanup: logging, the Glide chain and the disk cache strategy stay the same. Nothing new needs a test; the build only has to compile as before.